After a long press opens the zoom screen, the grid still runs its shutdown path when it goes into the background, ending the process and cutting off the looping animal sound. The sound should keep playing on the zoom screen after the grid stops.

The grid's teardown method runs garbage collection and then calls System.exit(0) unconditionally. That method is probably onStop, since the long-click handler notes that clickMode being false keeps the looping player alive through this screen's onStop. So the player survives the grid's own cleanup, but the process still exits, even though the zoom screen should keep running. I want to guard the exit with clickMode. A short click sets clickMode to true, so leaving the grid normally still ends the process. Only the long-press path, which leaves clickMode false, skips the exit.

The current test never moves the grid through its lifecycle. It fires the long click and checks the zoom screen while the grid is still resumed, so it misses this problem. I'll keep the ActivityController from GridStarter.start. I'll pause the grid right after the long click, as real navigation would. I'll assert that mediaPlayer is playing before stopping the grid and again after gridRun.stop(). The first check separates "never started" from "killed by the grid's stop".